The session database implementation no longer builds against the Room library version the rest of the project now targets. It still reads callbacks and the open connection from base-class fields, passes the configuration's open-helper factory as if it could never be null, and builds its converter map from DAO helper methods under names the DAO implementations no longer provide. The sibling database classes are being brought onto the same API. This one should compile again and behave as before: callbacks are notified on create, open and destructive migration, and the invalidation tracker is initialised before the open callbacks run.

Right now the open helper's anonymous callback reads `mCallbacks` in the destructive-migration, `onCreate` and `onOpen` paths. In `onOpen` it also assigns `mDatabase = db` before calling `internalInitInvalidationTracker(db)` and then notifies each callback. `createOpenHelper` finishes with `config.sqliteOpenHelperFactory.create(_sqliteConfig)`. `getRequiredTypeConverters` fills its map by calling `getRequiredConverters()` on `MapObjectDaoImpl`, `ContentFinalSizeDaoImpl` and `RecentTagDaoImpl`. Against the Room API used elsewhere, these base-class fields are probably gone or no longer writable from here. The factory property is nullable, and those DAO implementations expose differently named static helpers.

The callbacks list already lives on the `DatabaseConfiguration` passed into `createOpenHelper`. The anonymous callback closes over that `config`, so reading `config.callbacks` is the direct replacement. I don't need to add a field to this class or cache anything. I keep the null check because the list is still null when nobody registered a callback. I drop the `mDatabase` assignment rather than finding another home for it. The library probably tracks the open connection itself, and the sibling `InstallationDatabase_Impl` drops the same assignment. The comment on `onOpen` has to change so it no longer claims the connection is stored first. The ordering it now describes, tracker first and callbacks after, stays as it is. For the factory I assert non-null with `!!`, as the installation database does. A missing factory is a misconfiguration that the builder should have caught, so failing loudly there is better than silently returning something.

For the converter map I call whatever each DAO implementation actually exposes now. That is `getEmptyClassList()` for `MapObjectDaoImpl` and `RecentTagDaoImpl`, and `getDependencies()` for `ContentFinalSizeDaoImpl`. I leave `ExtraElementDao.getRequiredConverters()` alone. I still need to confirm that those DAO classes really declare these names and return the same kind of class list. Other files change alongside this one, so the DAO side probably moves in step.

A test should open the database with a registered `RoomDatabase.Callback` and check that `onCreate` and `onOpen` each fire once. It should check that queries work during `onOpen`, because the tracker must already be initialised. It should run a destructive migration and check that `onDestructiveMigration` fires after the tables are dropped. Building without any callbacks must not throw. The map from `getRequiredTypeConverters` should still contain an entry for each of the four DAO keys.